Older screens that are being moved onto the shared base activity still use the older names for the title bar's left and right button handlers, and they query by the current main hub's uid. Both should keep working without rewriting each screen.

BaseActivity currently loads userId, userName and familyId from preferences. For the title bar it offers onBarLeftClick and onBarRightClick, and the right one does nothing unless a screen overrides it. The older screens probably wire their title buttons to leftTitleClick and rightTitleClick, likely through layout onClick attributes. If so, those clicks find no handler and fail at runtime. I could rename the handler in every older layout and screen. Instead I'll add the two old names as thin methods that forward to onBarLeftClick and onBarRightClick. That way an override of the new names still takes effect, such as BaseRemoteControlActivity's right button opening its more menu.

I'll also read the current main uid next to familyId, through UserAccountPreferences.getCurrentMainUid. The currentMainUid field needs checking or declaring. BaseFragment gets the same value as mainUid. Any screen that overrides the old names directly would skip the new path, so that still needs a look. A test should check that the right title button on a remote screen opens the more menu when showMoreMenu is set, and that currentMainUid matches the stored preference.